The Bluetooth state monitor still relies on older in-house state wrappers, an older state-creation helper and an older logging call signature. The rest of the app is moving to Compose's standard observable state and a revised logger. The monitor has to fit both: its adapter and enabled state, and the Bluetooth-enabled flag it writes into the permission-anomaly callbacks, should be ordinary Compose state. Failures to fetch the adapter must still be logged with their exception. Behaviour must not change: a missing adapter still counts as disabled, and both flags agree after every refresh.

Right now the constructor builds `adapterState` and `enabledState` through a helper in the `config2` package. It also exposes the same objects as the read-side flow fields, so readers see every write. The refresh path gets the adapter inside a try/catch. If that fails, it logs "failed to retrieve bluetooth adapter" with the exception passed second and treats the adapter as null. It then sets `enabledState` from the current adapter, or false when there is none. Finally it reads `callbacks.state.isBluetoothEnabled` as the project's `MutableState2` type and copies the same flag into it.

The state holder behind `isBluetoothEnabled` is probably being moved to Compose's `androidx.compose.runtime.MutableState`, so the local variable typed as `MutableState2` will stop compiling. I'll type it as the Compose interface. I'll swap the state-creation helper for the one in the `nb` package, which presumably returns Compose state. Keeping a project-local wrapper and adapting between the two would give two sources of truth, and that breaks the "same objects, so readers see every write" guarantee the constructor comments rely on. The logger's `logError` is also being reordered so the exception comes first, so that call flips its arguments. Elsewhere the sink type is becoming `AppLogger`. I still need to check that every other caller of `logError` and every reader of these state fields gets the same update.

The logic itself stays put. A null adapter and an exception during lookup both still produce false in both flags. A test should check three cases. With a working adapter, `enabledState` and `callbacks.state.isBluetoothEnabled` both match `isEnabled()` after a refresh. With no adapter, both are false. When the lookup throws, the error is logged with its exception and both flags end up false.